The gallery activities name the same two fields differently. Each one holds a shared NavigationHelper used for the "is the parent reachable" check, and a CaptionStore handed to every photo fragment. Depending on the activity, these are called parentChecker, parentHelper or themeHelper, and helper, captionManager, photoStore or viewerHelper. Some of these names suggest the wrong thing: themeHelper has nothing to do with themes, and photoStore doesn't store photos. That makes the near-identical classes harder to read and compare. The fields should carry one consistent, descriptive name across all gallery activities, with no change in behavior.

In this gallery activity, a private static NavigationHelper is named parentChecker, and it is only used in isParentReachable with the "material" argument. A private CaptionStore field is named helper. It is set from CaptionStore.getInstance(this) in the creation path and passed into PhotoViewerFragment.newInstance inside the adapter's getItem. A comment there also says that helper and captionsVisible must be set before setAdapter. The generic name "helper" says nothing about what the object is. Sibling activities use yet other names for the same two roles, so comparing them means mentally translating names.

I'm renaming them after their types: navigationHelper for the NavigationHelper and captionStore for the CaptionStore. I'm applying the same names in the other gallery activities at the same time. A name taken from one of the existing variants wouldn't fix the misleading ones. I'm also not refactoring the fields into the shared base class. The ordering requirement before setAdapter and the per-activity asset prefixes make that a larger change than a naming cleanup should carry.

Every reference has to move together: the declarations, the getInstance assignment, the newInstance argument, and the isParentReachable call. The ordering comment should name captionStore so it stays accurate. Since the fields are private, nothing outside each class should break. Still, I should search the project for any reflective or string-based access to the old names, and check the gallery classes that aren't part of this pass. No behavior changes, so a test only needs to pin down that each activity still compiles, that pages still receive the caption store and show the captions, and that up-navigation still behaves as before.